The static accessor helpers on MediaPlayerActivity all take their activity argument under a one-letter name. That makes them harder to read and scan, and it stands out against the rest of the class. Give the parameter of each of these helpers a descriptive name so the code is clearer at a glance. This is purely a readability cleanup. Nothing about what the helpers return or how callers use them should change, and there should be no change in behaviour anywhere.

MediaPlayerActivity has a group of public static helpers: getMediaPlayer, getPlayButton, getLoadingView, getTimeText, getTitleText, getScheduler, getHandler and getProgressBar. Each takes the activity and either returns one of its fields (mediaPlayer, scheduler, handler) or looks up a view by id and, for all but getLoadingView, casts it, such as R.id.media_play to ImageView or R.id.media_seek to SeekBar. In every helper the parameter is named `a`. That tells a reader nothing, and since these methods are small and numerous the terseness adds up.

I'm renaming the parameter to `activity` in all eight helpers and updating each body to use the new name. Java callers pass arguments by position, so no call site needs to change. I don't change the signatures beyond the name, and I don't touch the return types or the view ids. I considered a broader refactor, such as turning these into instance methods or caching the views instead of calling findViewById each time. That would change behaviour and reach into callers, so it doesn't belong in a rename. I'm keeping the change to the one file and leaving the "mm:ss" formatting helper below these alone.

The main risk is a helper where the name clashes with something already in scope or where I miss an occurrence of `a`. Each body is a single line, so a compile confirms it. No new test is needed. The existing build and any tests that exercise these accessors should pass unchanged, and that is enough to show behaviour is identical.